The view-finder helpers still get their view ids from the separate AppIds.IdRes holder and not from the project's generated resource class R.id. That holder is a second copy of every id, and it has to match the layouts by hand. If it falls behind after a layout edit, lookups go to the wrong id and no compiler catches it. Every find helper in ViewFinderKt should take its id straight from the generated ids. The other view-accessor files that use the same holder should do the same, so ids have one source. No helper's behaviour or return type should change.

Each public static helper in ViewFinderKt follows the same pattern. It checks its receiver with Intrinsics.p and then calls ViewFinder3.findView with the view, an id, and a class literal. The class literal matches the declared return type: TextView, Button, ConstraintLayout, ImageView, CardView, RadioButton, RadioGroup or LinearLayout. Every id today is read from AppIds.IdRes, as in HEADER, FOOTER_TEXT, BUTTON, CONTAINER_A and B, IMAGE_A to D, CARD, RADIO_A to I, CONTAINER_ROOT, TEXT_A to F, RADIO_GROUP and LINEAR_LAYOUT. The lookup logic itself is fine. The problem is where the integers come from.

AppIds.IdRes is a hand-kept mirror of ids that the resource compiler already generates. Any drift between the two, such as a renamed layout id or a value that no longer matches, produces a lookup against the wrong id. What findView does on a miss or a type mismatch is decided inside findView, so I need to check it. Reading from R.id instead means a renamed or deleted id fails at compile time and does not show up later at runtime. It also means the ids have a single source.

I could keep AppIds.IdRes and have its fields delegate to R.id. That still leaves a second name for every id, with nothing gained. Another option is to pass ids in from callers. That would change the public signatures of helpers such as findHeaderText and findRadioGroup. The smallest change is to swap the qualifier, R.id.HEADER in place of AppIds.IdRes.HEADER and so on, and leave the null check, the finder call and the class literal alone. The generated fields must carry the exact names these helpers use, including upper-case ones like CONTAINER_ROOT. I still need to confirm that each of these names is declared as an id in the layouts. Otherwise this file won't compile, which is the failure I want to surface anyway.

The same substitution is needed in the other accessor files. LayoutLockWindowSubStopKt uses seventhText, secondOption, eighthText, thirdOption and more. AppLimitViewsKt uses textView3, textView14, textView31 and others. LockSettingViewsKt uses imageView1, switch8, textView32 and constraintLayout10. Those files cast the Activity or Fragment receiver to ViewFinder and call find or findView. That cast, and the ClassCastException it throws when the receiver does not implement ViewFinder, stay as they are. Once no code refers to AppIds.IdRes, it can probably go. I still need to search for any remaining users first. The R class also has to be importable here. If it lives in a different package, each file needs an import.

There is one edge case. If a value in AppIds.IdRes was deliberately different from the generated value, perhaps to point at a view from another layout, switching would change which view is returned. I should compare the old constants against R.id before removing them. Where names collide across modules, the R import must resolve to the module that owns these layouts.

For tests, I'd inflate the layouts these helpers target and call each finder. Each one should return a non-null view of the declared type, and its getId() should equal the matching R.id value. I'd run one such check for the View-based helpers here and one for the Activity and Fragment getters in the sibling files. The build succeeding is itself part of the check, since a missing R.id field would fail compilation.